The shared player base class keeps the video's total length in a field called lastSeekTime. The name suggests a seek position, not a duration, and misleads anyone reading duration, progress or seek code in the player subclasses. It should be renamed to say what it holds, with no change in behaviour.

In ControlRecordedVideoView the field lastSeekTime sits next to pendingSeekTime. Nothing uses it as a seek time, though. Each subclass assigns it from the player's getDuration() in onPrepared and shows it through durationTimeText. It is then read back in getVideoDuration and in getPlayProgress, which divides the current position by it as a double and scales by 100. CCVideoPlayer also uses it to map seek bar progress to a position, to clamp seeks at the end to 2000 ms before the end, and in the swipe-to-seek text. Comments in these places already have to explain that lastSeekTime "holds the duration", which shows the name is wrong.

The cleanest fix is to rename the field videoDuration in the base class and update every use in all three players at once. Adding a second field would leave two copies that can drift apart. The comments that explain the old name become shorter. Behaviour must not change. The value is still 0 before onPrepared and after CCVideoPlayer resets its state, so getPlayProgress still divides by 0 in that window, as it does today. I will search the whole project for any other reader of lastSeekTime before I call the rename complete. A test should check that getVideoDuration matches the player's duration after onPrepared and that 30000 ms of 120000 reports progress 25.